The view-lookup helper is imported under different aliases in different activities. This file calls it ViewUtils and another calls it AppUtils, which hides that they are the same helper and makes call sites confusing to read or search. Every file should refer to it by its real name.

In BillImageDetailActivity the helper dalvivan.me.lightbookkeeping.ViewFinder is imported as ViewUtils. It is used to find the ViewPager2 when the preview layout is inflated. CategoryAnalyzeActivity imports the same class as AppUtils and uses it for its whole chain of lookups. Both names suggest a general utility rather than a view finder, and a search for ViewFinder does not reach these call sites. I want to drop the alias and call ViewFinder.findChildViewById directly at each use.

Another option is to pick one alias and use it everywhere, but an alias only adds indirection, so I am removing it. This is purely a rename. The cast to ViewPager2?, the null check and the NullPointerException carrying the resource name all stay as they are. I still need to check that no other file keeps an alias for ViewFinder, and that the name ViewFinder does not clash with another import in these files. A compile is the real test here. Existing behaviour tests for a missing pager and its message should keep passing unchanged.